The use-case base class is being reworked, and every subclass, including the invite-list use case, has to match its new hook contract. Until each subclass is brought in line, the module will probably not build. The invite-list behaviour must stay exactly as it is: load one host's invites and hand a filtered copy to the callback.

Today InviteListUseCase extends RxUseCase with four type parameters: repository, params, callback, then result. It overrides buildObservable, which passes hostId to repository.getUserInvites unchanged, and buildSubscriber, which returns a WeakSubscriber. Both carry @Override. Once the base class exposes its hooks under the new create-prefixed names, those annotations probably stop compiling. Worse, if the old names lingered, the hooks would silently never be called. I rename the two overrides rather than keep forwarding aliases, so each subclass has a single entry point. The bodies stay untouched. The class header's generics are already in the right order here, so I only put the extends clause on one line.

Other subclasses need the same rename. Some, such as UserTypeListUseCase and LoadBitmapsUseCase, also still use the older three-parameter form with the result type first, and their headers need reordering. A test should pin down that executing the use case still calls getUserInvites with the given hostId and that onSuccess receives the filtered list.